Several fragments reach their host activity through `getLifecycleActivity()`, whose name is unclear and which is not the standard Fragment accessor. They should use the normal host-activity accessor everywhere, so that every fragment gets its context, intent and host views the same, predictable way.

In `PlantEventAlarmFragment`, setup uses `getLifecycleActivity()` twice. On first creation (`savedInstanceState == null`) it reads the `PLANT` extra from the host intent. It also builds the vertical `LinearLayoutManager` for the alarm list. After recreation, the plant comes from the saved `PLANT` key, and that path does not touch the activity. Other fragments use the same call in many places: `PlantEventFragment`, `PlantMapFragment`, `AddAccountListFragment`, the Wifi error-data fragments and `PlantInverterFragment`. They use it for layout managers, adapters, animations, popups, keyboard hiding and `findViewById` on the host layout.

One option is to keep a `getLifecycleActivity()` helper as a wrapper. I prefer calling `getActivity()` directly, because it is the well-understood Fragment API and needs no extra indirection. `getActivity()` can return null once a fragment is detached. These call sites probably run during view setup or user interaction while the fragment is attached, but the async callbacks, such as the subtitle update that casts to `PlantStoreDetailActivity`, deserve a look. The `AppLog` import in the inverter fragment also moves to another package, so that needs checking. A test should pin down three things: the plant loads from the intent on first launch, it loads from the saved state after recreation, and the list lays out vertically.